The confirm-code screen wires its buttons and dialogs to view IDs that are bare integers such as 1, 1004, 1007, 1011, 2005 and 2006. The same numbers are scattered across the registration, web-login, choose-account and choose-update activities. You cannot tell from these numbers which view is meant. Nothing ties them to the holders that create the views, so a renumbered view quietly breaks a click handler with no compile error. The confirm screen should refer to its views by meaningful shared names, consistent with the other activities, while every button behaves exactly as it does today.

Right now ConfirmActivity registers itself as the click listener on eight views, found by literal IDs. Three are on confirmHolder: 1, 2006 and 2005. One is on errorDialogHolder: 1004. Two are on errorLimitDialogHolder: 1006 and 1007. Two are on changeMobileDialogHolder: 1010 and 1011. Its onClick switch then dispatches on the same literals. The trailing Vietnamese comments are the only hint of meaning. "Nut quay lai" marks the back button, "Gui lai ma xac nhan" marks resend code, and "Xac nhan ma" marks confirm code. Case 1010 and case 1011 carry no trailing comment, only the section comment "Phan cap nhat thong tin" above them.

The root problem is that these IDs are a contract between the view holders, which probably call setId with these values when they build views in code, and every activity that looks them up. That contract lives only in duplicated magic numbers. RegisterActivity, LoginWebActivity, ChosseAccountActivity and ChosseUpdateInfoActivity reuse 1, 1004, 1006, 1007, 1008 and 1009, so any drift breaks things silently. I want one named home for these IDs in vcc.sohasdk.view.holder, alongside the holders, and every activity should refer to it. I'll call it IDPack.

Each literal maps to a constant: 1 becomes ID_ALL_IMAGEVIEW_BACK, 2006 becomes ID_CONFIRM_LINEAR_CONFIRM, and 2005 becomes ID_CONFIRM_TEXTVIEW_SEND_AGAIN. 1004 becomes ID_DIALOGERROR_TEXTVIEW_CANCEL. 1006 and 1007 become the DIALOGERRORLIMIT cancel and confirm constants. 1010 and 1011 become the DIALOGCONFIRM_CHANGEMOBILE cancel and confirm constants. One thing constrains the design. The constants appear as case labels, so they must be compile-time constants, meaning static final int initialised with literals, and not resource IDs or computed values. That is also why I am not switching to R.id resources. This is an SDK whose holders build layouts in code, and moving to XML IDs would be a much larger change with different semantics. The constant values must equal the current literals exactly, or the lookups stop matching what the holders assign. Ideally the holders themselves also use IDPack when they set IDs. That is worth checking and updating so both sides share a single source.

The other activities need the same treatment in the same pass. RegisterActivity uses 3005, 3006, 1000, 1002, 1008 and 1009. LoginWebActivity uses 1 and 1004. The choose screens use 6000, 6001, 7000, 7001 and 7003. Otherwise the shared IDs would be half-named. Any remaining holders or activities that still use raw numbers need a look.

There are some edge cases. The constants must stay distinct wherever two of them share a switch, or javac rejects duplicate case labels, and that is a useful safety net. ID_ALL_IMAGEVIEW_BACK is deliberately shared across screens, and that is fine because each activity only sees its own views. Behaviour inside the branches is left alone. That includes the requestPending guards, the progress dialog being shown before the pending check in the 1007 branch, the sendCount increment, and the transparentType switch for confirming the code.

A test should confirm that each IDPack constant equals the literal it replaces. It should also confirm that, for each holder, findViewById with those constants returns non-null views. Finally, clicking back, resend, confirm and each dialog button should still reach the same branch as before.